RebuildDatabaseInteractor is now built with a repository that is dedicated to match invites instead of the general profile repository. The hand-maintained injector code has not caught up: it still imports and constructs ProfileRepository and passes it in the match-invites position of the constructor. As a result the injector no longer matches the interactor's constructor and the app cannot build or wire the database rebuild flow. Update the injector so that both places that create the interactor supply the new match-invites repository. The arguments around it stay as they are.

At the moment the app component has a factory method, createProfileRepository, that builds a ProfileRepository from the apiClient and databaseManager providers. The component uses that factory in two places when it builds a RebuildDatabaseInteractor. The first is its own createRebuildDatabaseInteractor method. The second is the switch-based provider under case 13-ish, which builds the interactor straight from appComponent fields. In both places the repository goes in as the argument between createMatchRepository() and createRideRepositoryImpl(). A comment above the component method already warns that the two construction sites must be kept in step whenever the constructor changes, and that is exactly the situation here.

The need comes from the interactor itself. Its constructor now takes MatchInvitesRepositoryImpl in the slot where ProfileRepository used to sit. The Java compiler will reject a ProfileRepository in that position. So the wiring has to produce the new type and pass it to both call sites.

I'll replace the factory outright rather than keep createProfileRepository and add a second method beside it. Probably nothing else in this file calls createProfileRepository. That still needs a grep before I delete it, and if another consumer exists I keep the old factory alongside the new one. MatchInvitesRepositoryImpl appears to take the same two dependencies as the old repository, apiClient and databaseManager, so the new factory, createMatchInvitesRepositoryImpl, follows the same shape and uses .get() on the same providers. That should be confirmed against the class's constructor. The name ends in Impl, which matches createChatRepositoryImpl and createRideRepositoryImpl. I'll also swap the import from repository.ProfileRepository to repository.MatchInvitesRepositoryImpl. If ProfileRepository stays in use elsewhere in the file, I keep that import as well.

Argument order is the edge case that matters. The interactor takes many positional arguments, and several have similar types. I'll leave every other argument exactly where it is: context, apiClient, analyticsManager, appSettings, sessionPrefs, and the rest through deviceInfo. Only the one argument changes, and I'll make the same change at both sites so they don't drift apart. Each call to the factory builds a new instance, so there is no shared state to worry about. Nothing here is scoped as a singleton, and the old profile repository behaved the same way.

Other files are part of this too. RebuildDatabaseInteractor's constructor signature has to change at the same time. MatchInvitesRepositoryImpl has to exist in the repository package with a compatible constructor. Any Dagger modules or other injector classes that build the interactor probably need the same swap, and I'll search for other references to ProfileRepository to check. The comment in the other provider case counts SupportRepositoryImpl instances. This swap shouldn't change that count unless the new repository also pulls in a support repository, which I should verify.

For tests, the key check is that the injector can resolve the interactor through both paths: through the component method and through the switch provider. Each path should produce an instance whose match-invites dependency is a MatchInvitesRepositoryImpl. A compile-level check already covers most of this. A small test that fetches the interactor from the fragment injector and runs a rebuild against fake api and database managers would confirm that the invites data is rebuilt through the new repository.